The app and the widget code log through core.Logs, while the shared libraries (the app.widget screen objects, the bitmap loading) log through a separate util.Logger. The result is two logs. What the app writes never reaches the debug-build error recording that LogConsole displays, and the libraries' lines live under another package. I want one logger in core that everything uses, including the widget provider, so that a debug run captures every line in one place.

Right now QaLWidget_Provider imports core.Logs and calls Logs.log with a string tag such as "  QaL_Cars_Provider". It does this in updateWidget, onDisabled, onEnabled and onUpdate. App, QaLWidget_Adder and WidgetIntentHelper do the same. App also passes getClass() as the tag. The library classes import util.Logger and util.ScaleUtil instead. Two logging paths exist, and only one of them can be recorded.

I'm merging them into core.Logger. It has log(Object tag, String message), which takes a String, a Class or any object as the tag and logs at INFO. It has a level overload and logTagged. When core.ErrorReporter has been started, each line is also passed to it, with the tag trimmed. The trim matters because the widget tags have leading spaces. Levels below Log.VERBOSE, which the libraries pass as -1, are mapped to DEBUG. I'm not keeping Logs as a thin wrapper. That would leave two names for the same thing, so every call site moves to Logger.

The provider only needs its import and its four calls renamed. The tags and messages stay as they are. The other callers change the same way, and ScaleUtil moves to core alongside Logger. Logs itself probably goes away, so I need to check the whole project for leftover references. A Robolectric test that starts App and adds the widget through QaLWidget_Adder, then calls onUpdate, should pin this down. It should show that the provider's logging compiles and runs, and that the widget view still gets its bitmap.